The decrement handler reads the stored branch ID through an unclear helper, `t.a`, imported from `b.x.t`, so nobody can tell what it does. It should read the preference through a clearly named project utility, matching the cleanup being done in other classes.

Today `DecrementClickListener` imports `b.x.t` and calls `t.a(adapter.context, "branch_id", "")`. Only in the CHICKEN-category branch, it fetches the branch ID, which then decides the minus step. The comment says R07 goes down to a floor of 0.25 and other branches step by 0.50. The name `t.a` is unclear. Other classes are moving their preference reads, request-queue lookups and progress dialogs to `AppUtils` under descriptive names, so this listener should follow and call `AppUtils.getPreference` with the same context, key and empty-string default.

The plan is a simple swap of the import and the one call site. I don't touch the R07 comparison, the `equalsIgnoreCase` checks or the quantity thresholds. I still need to confirm that `getPreference` reads the same preference store as the old helper and returns the default when the key is missing. A test should set `branch_id` to "R07", another branch and unset, then check that the decrement results and the toast at the minimum are unchanged.